Two places turn a JCTable's selection into row data separately. One is the clipboard key listener's getSelectedRows in ClipboardTransferer. The other is getSelectedRows in the AEL TableModelImpl. Each walks the selected cell ranges, clamps them, removes duplicate rows and maps view rows to data rows through a sortable view. These copies can drift apart, so a selection could copy one set of rows and act on a different set. The selection should be resolved the same way in both places: reversed, overlapping or out-of-range ranges give each row once, in view order.

Right now ClipboardTransferer.getSelectedRows reads table.getSelectedCells(). It collects the clamped range rows into a TreeSet of view rows. Each view row is mapped through SortableDataViewModel.getDataRow when the data view supports that, and a copy of each row Nova is built with a rowNumber property. TableModelImpl.getSelectedRows repeats the range walk on its own terms. It clamps to ds.getNumRows() instead of table.getNumRows(), and it casts the data view straight to SortableDataViewModel with no instanceof check. It also returns ds.getRowNova results directly, including nulls. Keeping two versions of the same range arithmetic is how they end up behaving differently.

I'll separate the selection logic from the Nova handling. A public static getSelectedDataRows(JCTable) on ClipboardTransferer will return a Vector of Integer data rows: each row once, in view order, with the existing guarded sort mapping. getSelectedRows then only checks for NovaJCDataSource, walks those rows, skips null Novas and adds copies with rowNumber as it does now. The null check on the selected cells moves into the helper, which returns an empty Vector. TableModelImpl drops its own loop and imports, calls the helper and keeps its own rule of adding getRowNova results unfiltered. Its clamping then follows table.getNumRows() and its unconditional cast goes away, which probably matches for a NovaJCDataSource table but still needs a look. I prefer a static helper over a shared base class because TableModelImpl is not a key listener.

Tests should cover the helper. A reversed range should give ascending rows. Overlapping ranges should give no duplicates, and a range past the last row or below zero should be clamped. A null selection should give an empty result, and a sorted view should map each row to its data row. Clipboard output and TableModelImpl results should also match for the same selection.